The Javadoc in TransferService refers to methods b() and c(), which do not exist in the class. The lifecycle methods are onActive and onInactive. Anyone reading the comments cannot tell which calls subscribe or cancel. The comments should name the real methods so the subscription lifecycle is clear.

The comments on dataObservable, onActive and the method after it mention b() and c(). The class's actual lifecycle overrides are onActive and onInactive, which LiveData calls. The comments read as if those names are stale. What each comment says is still right: dataObservable does nothing until a subscription, onActive stores a new subscription, and the later method needs a prior onActive or it throws a NullPointerException on a null subscription. Only the names are wrong.

I considered adding links to the methods. Plain method names match the existing style and are enough, so I only swap b() for onActive and c() for onInactive in the three comments. I leave behaviour alone, including the null-subscription case. No code changes, so there is nothing for a test to pin down. I should still search the rest of the project for other comments that mention b() or c().